The use-case factories in app.news.usecase, GetRalbeNixEventV2UseCaseFactory among them, implement an unclear interface, k5.a_2, instead of the standard injection provider type. That makes them hard to read and to wire into ordinary DI code. They should expose javax.inject.Provider, with no change in behavior.

GetRalbeNixEventV2UseCaseFactory implements k5.a_2<GetRalbeNixEventV2UseCase>. It holds an a_2<NewsApiResultService> in firstProvider and takes the same type in both its constructor and its static create. Going by its doc comment, get() builds a new use case every time and caches nothing. The name a_2 tells a reader nothing, so anyone calling these factories has to depend on that odd type. The sibling factories in the package, such as WeatherUseCaseFactory and GetLoginUseCaseFactory, have the same shape and are moving to javax.inject.Provider together with this one.

I'm swapping the type everywhere rather than adding an adapter. An adapter would keep a_2 alive and add indirection for no benefit. get() keeps the same behavior, still making a new instance on each call. Callers that build these factories with a_2 arguments probably need updating as well, and I still need to check whether anything else in the project depends on k5.a_2. A test should confirm that create() takes a javax Provider and that two get() calls return two different instances.